The plaza fragments talk over EventBus using raw numbers like 1010 for the type and 100134 or 100129 for the target. These are scattered across senders and receivers. Nothing keeps them in sync, and it's hard to tell what each one means. They should have shared, named definitions so the pairs stay consistent and readable.

In PlazaVoiceFragment, setData builds one EventBusBean with type 1010. onHiddenChanged then stamps target 100134 onto that same bean and posts it every time. Several receivers listen for that pair: the recorder fragments and the emoji sound and voice fragments. They stop playback or recording when they see it. The recorder also sends 100129 with a file path and 4105 with true, and the emoji voice fragment sends 100133. Sender and receiver agree only because the same literal is typed in two places, so a typo in one would silently break the match.

I'll route every use through named constants in one shared EventType class. That means PLAZA_TYPE_PUSH, PLAZA_SELECTOR_SOUND_HIDE, PLAZA_SELECTOR_VOICE, PLAZA_SELECTOR_SOUND and MUSIC_PAUSE_RESUME_RESULT. Each must keep its current value so the behaviour stays exactly the same. I'm not making per-fragment constants, because the point is that senders and receivers share a single definition. Every file that posts or checks these pairs gets the import. Other modules may still hold raw literals and need a search. A test should show that hiding the voice fragment still stops playback in the emoji fragments and the recorder.